onActivityResult compares requestCode against the bare literal 10086, and a comment has to explain that this is the request code toReview uses. If that code ever changes, the two drift apart silently. The check should name the same request code that toReview starts with.

Today onActivityResult handles an OK result only when requestCode equals 10086, and a comment says this is the value toReview passes. The same kind of magic number sits elsewhere too, like a refund cause of 7 and a payType of 0. The fix is to compare against the named constant RQUEST_CODE. I keep its existing spelling, even though it is unclear, because the code I am matching uses it. I could just add a `static final` next to the handler, but that would make a second source of truth. The comparison should use whatever toReview launches with. I still need to check that RQUEST_CODE really is what toReview passes to startActivityForResult and that it is visible from this fragment.

The behaviour itself does not change. With a "delete" extra, I still walk orderGoods backwards and drop every row whose getOrderId equals mCurrentOrderId. Any other OK result still reloads page 1. I reword the comment so it stops repeating the number. A test should confirm two things: a result coming back from toReview with the delete extra removes the matching rows, and a different request code is ignored.